Subclasses of ComponentBase disagree on the names of the hooks the base class calls and of the field that holds the wrapped model. This class overrides copy() and reads shape. Others use duplicate(), copyPanel(), item or data. Because of that drift, an override with the wrong name is never called, and each editor reads differently. OrientedShape should use the base class's current shared names for the copy hook, the model field, the sync flag, the embedded-in-parent check and the boxed test. Its behaviour should stay the same: copies keep their orientation, endpoints follow the bounds, and painting is conditional as before.

OrientedShape wraps an ArrowLine. It overrides copy() to build a new OrientedShape around a clone of the line, and the new one re-analyses its points to get the same orientation. applyOrientation() maps the bounding box onto startX/startY/endX/endY for the four orientation cases. The bounds setter calls applyOrientation() only when the adjusting flag is clear. After a change, the DocumentEditor parent syncs its current paragraph if isParagraphElement() holds. paintShape() delegates to super only when shape.isDrawable() is true.

The problem is consistency with the base class. The sibling editors all move their copy hook to createCopy() and their type or tag getter to getImageName(), and several move their post-creation action to applyDefaults(), though HtmlComponent moves its to openEditor(). They also read the model through element. This class still names the hook copy() and reads a field called shape. If ComponentBase now invokes createCopy(), a leftover copy() override probably never runs, and copying an oriented shape would lose its specific behaviour. So I rename the hook and switch every model access to element. That includes all twenty-four coordinate reads in applyOrientation() and the cast at its top.

The other references follow the same vocabulary. The guard in the bounds setter becomes syncing instead of adjusting. Its meaning is unchanged: while the flag is set, the endpoints are left alone and only the bounds change. The paragraph-sync condition becomes isEmbeddedInParent(). The paint guard becomes Cell2.isBoxed(element). I need to check that isBoxed answers the same question isDrawable() did for an ArrowLine. If it does not, lines could stop painting or start painting when they should not. I prefer renaming in place to keeping old names as delegating aliases, because the aliases would keep the drift alive and could leave two paths for the base class to call.

The @Override annotation is missing here, unlike in DictionaryField, so the compiler will not catch a mismatch between createCopy() and the base class signature. I need to confirm that the base class declares createCopy() as protected and returns ComponentBase. I also have to verify that syncing and isEmbeddedInParent() really exist on ComponentBase under those names. Other callers of these members elsewhere in the project still need a look, too.

A test should copy an OrientedShape in each of the four orientations and check that the copy's endpoints match the original. Using bounds (10,20,30,40) with ORIENT_2 should give start (10,60) and end (40,20). It should also check that changing bounds while syncing leaves the endpoints untouched, and that changing them otherwise recomputes the endpoints. Finally, it should check that paintShape skips drawing exactly when the boxed test says so.